The app's notion of its own build number is hardcoded as 113 in several places: the update-dialog check, the stored "last ignite version", and the worker's skip check. Every release forces someone to remember to edit these by hand. Forgetting one breaks update prompts or the once-per-version server init. The app should derive its current build number from the actual build itself.

Right now UpdateDialogManager sets currentBuild to the literal 113 and compares the parsed forceBuildStr and optionalBuildStr against it. MenaDataStoreImpl.saveLastVersionUserIgniteUpdate always writes 113. UserIgniteInitWorker skips its network call when the stored value equals 113 and logs that same literal. Once versionCode moves past 113 without these being touched, the update dialog keeps judging against a stale build, and the ignite init never runs again for new releases unless a caller forces a refresh. I'm replacing each literal with BuildConfig.VERSION_CODE so all three places follow the Gradle version. I'm not adding a shared constant, because BuildConfig already is the single source.

Each file needs the BuildConfig import. BuildConfig generation probably still needs checking in the module's Gradle setup. Stored values written by older installs are 113. Those now differ from the current code, so the worker calls the server once more after upgrading, which is the intended behaviour. A test should pin down that the worker skips only when the stored value equals VERSION_CODE. It should also check that an update string one above VERSION_CODE triggers the dialog, while an equal value or a non-numeric one does not.